A search deep link naming a subzone in a city other than the chosen one (for example Harbour in Shelbyville) should search that place. It should not fall back to the currently chosen city. Links shared from another city should show that place's restaurants.

The existing test already checks that a subzone link for Riverside (entity_id 102) searches inside that place. It waits for seven results with Riverside as the locality of the seventh. That case sits inside the chosen city, so it never tests what happens when the subzone belongs to a different city. There, the search probably still takes its city from the user's saved choice and attaches the subzone to it, which gives wrong or empty results. The fix probably belongs in how SearchResultsActivity, or whatever resolves the link, works out the search location: the city should come from the linked entity, not from the current selection. Whether the chosen city should change as a result still needs a look.

The test opens a link for entity 201, a subzone in Shelbyville. It waits until the list holds exactly one restaurant named Harbour Grill. The fake backend or fixture data probably needs that subzone and restaurant added in the other files.